The signup screen's binding class exposes its views only under their layout-derived field names. Fragment code written against the old names (btLogin, btSignup, cbNewsletter, tfEmail, vCountryCode and so on) no longer compiles. I want the signup binding to answer to those old names again and return the matching views, so existing callers keep working without a rewrite.

FragmentSignupBinding currently holds fields such as loginLink, signupButton, marketingCheckBox, termsCheckBox, backIcon and the TextField, CustomFontTextView and CountryCodePicker fields, all looked up by id in bind(). Callers probably still use old-style getters like getBtLogin(), getTfPassword() and getVCountryCode(), which the class lacks. The other binding classes in this set (send-code, verification, shopping cart, product details, stores, rewards and others) get the same treatment. The pattern is one public getter per old name, returning the existing field. Renaming the fields would break anything that already uses the new names. Getters keep both forms working, and they cost almost nothing.

The mapping is the risky part. Several pairings are not obvious from the names: getTfDob returns addressField, getTfReferralCode returns zipCodeField, getTfState returns cityField, getTvState returns privacyText, getCbTextDeals returns termsCheckBox, and getTvDescription returns termsText. I'll keep these as the screen's callers expect, but each one needs checking against how those callers use the view. Return types have to match the field types exactly, for example Link for the login link and ThickIconView for back. A test should inflate the layout, bind it, and check that each getter returns the same instance as its field. It should also check that none of them is null, since bind() uses findViewById.